The car registration form for a new user is out of date. Submit still reads free-text brand, model, year, colour and plate fields, and sends the mobile number and code. The screen now has a brand picked from a list, a build picked from a list, a plate split into four boxes, and a kilometre reading. Submit should check and send those values, so the first car is registered from what the user actually chose.

Right now the default branch of CarSelectClickListener copies five EditTexts (brand, model, year, color, plate) into fields on the activity. It checks that those fields except plate, plus mobile and code, are non-empty, then passes all seven to CarRegisterTask. The activity no longer works that way. Brand and build come from the two recycler lists and are stored as firstId and secondId; the plate is split across plate1Input to plate4Input; there is a kilometerInput. The old fields are probably gone, so the listener has to move with it.

I'll require firstId, secondId and the kilometre text to be non-empty, and otherwise show the existing "please complete" toast. The two ids are sent first, then the four plate parts and kilometres, in that order. The plate boxes are not validated, which matches the old code, where plate was also optional. I still need to check that CarRegisterTask expects these seven arguments in this order. A test should confirm that submit with either list unselected or kilometres empty shows the toast and does not start the task.